On a device with no app store installed, tapping "rate" in the settings screen does nothing useful. Opening the market: link throws, and the rate dialog stays open. Users should be sent to the app's web listing in the browser instead, and the dialog should close either way.

Right now RateAppListener.onClick starts an ACTION_VIEW intent for the market://details link and only then dismisses the dialog. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. The dismiss call never runs, so the dialog stays up. The comment in onClick already describes this behaviour. I could check first whether anything resolves the intent, but catching ActivityNotFoundException is simpler. It also covers a resolver that lies, so I'll wrap the market launch in a try and, in the catch, start the https Play listing for the same package id. dialog.dismiss() stays after the try, so it runs on both paths. If no browser exists either, the fallback would still throw, and I'm not handling that here.

The settings test should reproduce the no-store case. I'll turn on Robolectric's activity checking and register a resolver only for the https listing URL, so the market intent fails to resolve. I'll clear the preferences and tap rate. Then I'll click the dialog's first button and assert that the next started activity uses the https scheme and that the dialog is no longer showing.